The seat-loading callback sends its error and result UI work to the application's fallback context instead of the activity the user is actually in. Loading-screen hiding and navigation should happen on the foreground activity, the same as every other callback that touches views.

Right now `onError` calls `super.onError`, takes `AlreTixApplication.fallbackContext` and posts a runnable through `runOnUiThread`. It hides the loading screen and navigates there. `onResult` casts the result to `GetSeatsResponse` and posts a `SeatsLoadRunnable` on that same activity. The fallback reference probably isn't kept in step with the foreground activity, so this work can land on a stale one. The fix is to read `AlreTixApplication.currentActivity` in both methods. I'm changing every callback, listener and view that reads the fallback (the seats, ancillary, person-data, loading-screen and weather code) the same way, so the app has one notion of "the activity in front".

This file doesn't null-check the activity, unlike the callbacks that use `Intrinsics.checkNotNull`. A missing current activity still ends in a `NullPointerException` here, and this change doesn't address that. The comment that mentions fallbackContext's UI thread should be reworded. A test should check that both error and result work run on whichever activity is current when the callback fires.